The PIN activation screen is hard to read and maintain. Its imports and calls go through single-letter packages and helpers such as `i_2`, `b_2`, `m_2`, `Y_2` and `x(...)`. From the code alone nobody can tell which call finds a view, checks biometrics, launches a job or reports a missing binding. The screen should use the standard AndroidX and Kotlin runtime APIs and clearly named project packages, with the same behaviour as today. The other security, roaming and listing screens need the same treatment so all of them read the same way.

Today `SecurityActivateActivity` builds its binding by calling `b_2.i` on the inflated view for each expected id. Before each lookup it sets `id`, so the failure path can name the first view that is missing. It reports an unset `binding` through `i_2.i("binding")` followed by `throw null`. It checks its argument in `onOptionsItemSelected` with `i_2.e`. It installs the toolbar with a bare `x(...)`. It decides whether to disable the biometrics switch with `new m_2(new BiometricCheck(this, 2)).n() != 0`. `submitPin` launches `SecurityCodeActivationCoroutine` on `Y_2.e(this)`. None of these names says what it does, and the project imports `CoroutineScopeUtils`, `SettingsScreenBinding`, `ClickRouter` and `ViewUtils` from packages with meaningless single-letter names.

I want each unclear call to point at the API it plainly means. View lookup becomes `ViewBindings.findChildViewById`. The binding guard becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the parameter check becomes `Intrinsics.checkNotNullParameter`. The scope becomes `LifecycleOwnerKt.getLifecycleScope(this)`, and the toolbar call becomes `setSupportActionBar`. The biometric probe becomes `BiometricManager.from(this).canAuthenticate()`. The project classes move to `coroutines`, `app.ui.binding`, `app.ui.listeners`, `app.ui.actions` and `app.views`.

I could keep the old helpers and wrap them in better-named local methods. That would leave two names for one thing and still hide what runs underneath. Calling the library APIs directly removes a layer. It also matches how `SecuritySettingsActivity`, `RoamingSettingsActivity` and `ListingActivity` are being rewritten. Those screens already show the same `BiometricManager`, `ViewBindings`, `LifecycleOwnerKt` and `Intrinsics` forms, and the activation and settings screens must keep using the identical biometric check.

The behaviour has to stay exactly the same. The id bookkeeping in the binding code stays as it is, so a missing view is still reported by its id. The view at 2131362921 still only has to exist and is not passed into `SettingsScreenBinding`. The click listener is still attached before the biometric check. The switch is still disabled whenever the status is non-zero, and `throw null` still follows every uninitialized-binding call.

Two points need a closer look. First, `SecurityCodeActivationCoroutine` is now constructed with `(this, pin)` instead of a trailing `null`, so its constructor in `app.ui.actions` has to match. The same applies to `RoamingToggle` in the roaming screen. Second, the old check passed `2` into `BiometricCheck`. I need to confirm that the no-argument `canAuthenticate()` probes the same authenticator class on the biometric library version in use, because that decides whether the switch is enabled. I also need to make sure `SessionBaseActivity` really provides `setSupportActionBar` with the meaning the bare `x` had.

Tests should pin down the following:
- If any expected view is missing from the layout, inflation fails with that view's id.
- The biometrics switch is disabled when `canAuthenticate()` returns non-zero and left alone when it returns 0.
- `submitPin` hands the PIN to the activation job unchanged.
- The home menu item finishes the activity and returns true.
- The loading state shows the progress bar and disables the action button.

A compile check of the whole set of screens matters too, since every import path moves at once.